The download tests compute how many bytes a task has stored in its range rows in two places. One is a private helper in the pause/remove/recovery tests, and the other is an inline blocking DAO call in the failure-and-report test. This duplication makes the failure test's wait condition hard to read. Tests should share one way to get this value.

Right now FailureAndReportTest waits for "stored range bytes" with an inline lambda. It calls runBlocking around BaseDownloadManager.downloadDao.getDownloadRangeList(task.taskId), treats a null result as empty, sums each row's progress, and checks that the sum is above 0. PauseRemoveRecoveryTest has a private rangeProgress(taskId) that does the same thing through its dao getter. Both classes extend DownloadTestBase, so the natural fix is to move the helper there as a public method. That beats copying the private one into a second class. It also beats leaving the inline version, which hides what the wait is checking.

Once the helper lives in the base class, the failure test calls rangeProgress(task.taskId) > 0. It no longer needs its runBlocking import, but the base class now does. The private copy in PauseRemoveRecoveryTest has to go so the two don't clash. Its runBlocking import is probably no longer needed either, which is worth checking. The behaviour stays the same: null becomes empty, the per-row progress is summed, and the threshold is unchanged. The existing tests cover this, so no new test is needed.